GameScreen has many local variables that get assigned and are then never read. Some are declared and never used at all, such as index, zero and dx. Others are bound inside a condition through a nested assignment and then ignored, such as terrain, bit, ready, mask, alive, cardIcon, cost and the left, right, down and up row and column temporaries. There are also throwaway temporaries in loadBytes and loadScreen. These produce compiler and IDE warnings and make the conditions harder to read. I want that dead state gone while gameplay, loading and menu behaviour stay exactly as they are.

The file has a recurring pattern: a local is declared just before an if, bound with a nested assignment inside the condition, and never referenced again. Examples are terrain in isTerrainEmpty, bit in the tile-bit check, ready in updateTriggers, mask in the unit-type marking loop, alive in the score tally, cardIcon before findCardIndex, and cost in the exchange amount increment. Several plain declarations are never touched at all. index sits before the segment loop, zero and dx are initialized to 0 and left unused, and the loop-state cases 10, 11, 7 and 8 each bind an i that is passed straight to loadStep or loadResource. loadBytes stores its result in data only to return it, and loadScreen assigns cells alongside menuEntries and then ignores it.

Each of these can be reduced to the expression the local wraps. For short-circuit conditions this needs care. In updateTriggers, stepSlot(index) must still run only when bit 2 (value 4) of slotFlags is set. Keeping it as the right operand of the && gives the same evaluation order and side effects, because the assignment to ready never changed what the && did. The same holds for Sprite2.isAlive after the type == 5 test and for tradeCost inside the key-4 branch. Every call still happens exactly when it did before, and only the store into a dead local goes away.

Some temporaries in the exchange cursor code are actually used, so I can't remove them wholesale. rightIndex is tested again in the same condition (rightIndex < exchangeSlotCount - 1). downIndex and upIndex are passed to stepRow inside the branch. I keep those three nested assignments and drop only the column and row wrappers: rightCol, downRow and upRow. leftIndex and leftCol are both unused, so the left test becomes indexOfCell(...) % 5 > 0 directly. The idx binding in the findCardIndex check also stays, since it is probably read after the check. I'm not touching those uses.

Operator precedence is the main risk when unwrapping. Writing indexOfCell(...) % 5 > 0 parses as (x % 5) > 0, because % binds tighter than relational operators. The same goes for the / 5 < and / 5 > forms with the assignment kept in parentheses. In the mask expression, removing the assignment leaves ((~args[1] & 0xffff) << 16 | ~args[0] & 0xffff) fully parenthesized before the & (1 << t). That is the same value the old code stored into mask, so which unit types get marked doesn't change. For the loadStep and loadResource arguments, the extra parentheses around the subtraction chain can go, since it is just an argument expression.

No other file needs to change, because every removed name is a method-local. The explanatory comments near these sites stay as they are. They still describe the logic correctly, for example the stock 17 and ratio 6 example for the exchange limit, and the note that col and row must already lie on the map.

Since behaviour should be unchanged, a test would check equivalence rather than anything new. Useful checks: isTerrainEmpty and the tile-bit query return the same results across a sample map; updateTriggers still calls stepSlot only for slots with flag 4; the unit-type mask marks only type 0 when args[0] is -2, as the comment says; exchange cursor moves obey the five-wide grid limits at the edges; and the amount increment stops once tradeCost would exceed resourceStock. A clean compile with the unused-variable warnings gone for these names is also part of the result.